The preference file names "LabyrinthSettings" and "LabyrinthLevelpacks", and the downloaded custom-level file names, are typed out as string literals in many classes. The same calls mix a bare 0 and Context.MODE_PRIVATE for the mode. Every copy has to agree exactly. A typo or rename in one place would quietly send reads and writes to a different file, so settings or level progress would seem to vanish. Each shared name should have one source that all callers use, and the mode should be written the same way everywhere. App behaviour and the stored data must not change.

In the settings screen, each of the three checkbox listeners (vibrate, sound, threeD) opens "LabyrinthSettings" with mode 0. The onCreate code and the calibrate onClick open the same name with Context.MODE_PRIVATE. There is even a comment pointing out that MODE_PRIVATE is 0, so it is the same file the listeners write. That comment exists only because the spelling differs. The same pattern shows up in the level screen, the game view, the main screen's firstTime check, the level loader and RemoteLevelList, and "LabyrinthLevelpacks" is repeated the same way. GameActivity already uses Labyrinth.PREF_SETTINGS_FILE, so a central constant on Labyrinth is clearly the intended home.

I'll route every settings lookup through Labyrinth.PREF_SETTINGS_FILE and every level-pack lookup through Labyrinth.PREF_LEVELPACK_FILE. I'll spell the mode as Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity. Since that constant equals 0, the files opened stay the same, and once the spelling is uniform the explanatory comment can go. The constant values have to stay exactly "LabyrinthSettings" and "LabyrinthLevelpacks", or existing installs would lose their stored preferences. I'll check that PREF_LEVELPACK_FILE exists on Labyrinth with that value, or add it. I could also add a small helper that returns the SharedPreferences directly. I'm choosing the constant because it fits the style GameActivity already uses and keeps each call site readable.

The download path in the level screen hard-codes "0_CustomLevels_1.plist" and ".zip" in three places. The plist name has to match when the id is read back afterwards, so I'll use DownloadCustomLevel.DOWNLOADEDPLISTFILE and DOWNLOADEDZIPFILE, keeping their values identical to the current literals. Files that don't yet import labyrinth.Labyrinth or android.content.Context need those imports: LevelLoader, RemoteLevelList, and the unused GameView_notused. Other files beyond these probably carry the same literals, and I should search for any leftovers.

Tests should check that each constant still holds the exact existing string. They should also check that a value written through the settings screen, for example threeD, is read back by the game view's read3dSetting. Finally, level progress saved by the game view should be visible to the level loader.